When the page's hostname does not match the shop URL, or the target element is missing or hidden, the injected script reports back an empty position with no request id. The native side then cannot tell which lookup failed. Every failure report should carry the id of its request so it can be matched up.

The Runnable in WebViewBridge builds a javascript: URL and loads it into the webView. On two early exits it calls window.Plotline.viewPosition(''), with a single empty string. The first is when hostname differs from the quoted shopURL. The second is when getElementById with the quoted elementId finds nothing, or isHidden says the element is hidden. The position-reporting path probably passes an id, and the interface method probably expects an id first. So these one-argument calls either fail to reach the right method or give a result that cannot be tied to its request.

I'll change both early exits to pass id followed by ''. I'll also update the comment above, which still says a single empty string and no id. id is joined into the script unquoted, unlike shopURL and elementId. That works only if it is numeric, so I need to check its type and how the success path passes it. A test should load a page on a mismatched host, and one with a hidden or missing element. It should check that the callback gets the right id and an empty string each time.